Click handlers across the app, including the sign-in card dialog here, still navigate through the old routing entry point. All of these call sites need to move to the project's current dispatcher so that every click goes through one routing path and the old entry point can eventually be dropped.

Right now the sign-in dialog's click handler checks that the tag stored under Integer.MIN_VALUE is a non-empty String. If it is, the handler calls UrlRouter.getInstance().route(context, url), sets the track params "floor=签到翻牌礼券", starts the navigation, and dismisses the dialog. The same UrlRouter pattern appears in FloorClickListener, CommentListPresenter, CustomStyleClickListener and the SilverCustom listeners, and they all move to UrlDispatcher together. I could wrap UrlRouter behind a shim instead, but that keeps two entry points alive, so I'm swapping the import and the getInstance() receiver and keeping the existing builder chains as they are.

The edge cases stay where they are: the non-empty String guard, the tracking string, and dismiss() being called only after routing. I'm assuming UrlDispatcher exposes route(...).setTrackParams(...).start() and the other chains these call sites use, and that needs checking. A test should confirm that a non-empty tag routes with the same track params and closes the dialog, and that an empty tag does nothing.